The anonymous TagAdapter and TagFlowLayout.OnTagClickListener subclasses in the note editor override single-letter methods named a. These do not match the real callback names of the flow-layout library, so the tag view and tag-click overrides are probably never bound as intended. The editor should override the library's actual callbacks, so that tags render and tag taps work again.

In EditNoteActivity, the adapter overrides a(int, Object) to inflate a tag view from a String. The click listener overrides a(int) to open a ConfirmDialog asking whether to delete the tag. Since the com.zhy.view.flowlayout library now uses getView and onTagClick, these overrides no longer match. The @Override annotations should make the build fail as it stands. The fix is to rename them to getView(int, Object) and onTagClick(int). The bodies stay as they are, including the String cast and the delete-confirmation dialog.

This can't be a one-file fix. TagDialog, the standalone TagAdapter subclass and TagClickListener all use the same short names. TagDialog also needs TagFlowLayout.b_2 changed to OnSelectListener and adapter.c changed to mCheckedPosList. Anything else that touches these library members probably needs a look too. A test should check that the flow layout inflates a view for each tag and that tapping a tag shows the delete confirmation.